Calls to the log service pass bare numbers such as 0 and 2 as the message level, and nothing in a call says what the number means. Every call should name its level instead, so readers can tell debug output from error output at a glance. What each call logs, and at which level, should not change.

In RowView, initColumnView and the catch block for XmdmException both call printMessages with the literal 2. Sibling classes such as AppView, TableView, ColumnView and MetaDataServiceImpl do the same, and some pass 0 when they report an exception. In the other files, the 0 calls map to LogService.MODE_ERROR and the 2 calls to LogService.MODE_DEBUG. So 2 means debug, and the RowView catch block stays at debug level rather than being moved to error. Promoting it would change behaviour, and that belongs in a separate decision.

I could have put private constants in each class. That would spread the meaning around, so I refer to the named constants on LogService and import LogService in each view class. The constant values have to equal the old literals, so the level behaviour stays identical. A test, or simply compilation plus a grep, should show that no numeric level arguments remain. Other callers in the project probably still need the same treatment.